Every page test in the item module repeats the same setup: a Robolectric config that pins the plain Application, a lateinit StandInServer, and @Before/@After hooks that start and stop it. Each test also reaches for its own module-local helper object (ItemPages or HomePages) to open pages, settle and read texts. Page tests should share one harness, so each test only states what it checks and the module-local copies can go.

Right now BrandWallPageTest carries `@Config(application = Application::class)`, a `lateinit var server: StandInServer`, a `@Before` that calls `ItemPages.start()` and an `@After` that stops the server. It then opens the fragment through `ItemPages.open` and reads text through `ItemPages.texts`. ActivityDetailPageTest and SearchPagesTest have the same block, and BurstListPageTest has it too but goes through `HomePages`. The boilerplate is copied in every file, and there are two parallel helper objects that probably do much the same thing.

I'm moving the tests onto the shared `com.pellalix.viewmodel.Pages`. Each test class extends its `Pages.ServerTest()` base, which takes over the server lifecycle and exposes `server`, and uses `Pages.open`, `Pages.settle`, `Pages.texts`, `Pages.all` and `withText`. I picked a base class over a JUnit rule because the other tests read `server.requests` directly. A base class keeps that name working without edits to those reads. I can drop the `application = Application::class` config only if the base class or the module config already applies that application. I still need to check that. Where a test needs `qualifiers = "w400dp-h2000dp"`, it keeps a `@Config` for just that.

`findText` has no direct counterpart, so those call sites become `withText(...).first()`. This file needs no behaviour change. It should still assert the same categories and the same on-now brands, and a pass there shows that `Pages.texts` reads views the same way the old helper did.